The file-select popup and its adapter are very hard to read because the record and file beans, the selection manager and the list view-holder expose one-letter fields and methods. You have to guess what they mean: which field is the category, which is the display name, which marks a header row, which holds the child count, size or selection flag. The same names appear across the share screens. I want these members to have names that say what they hold and do, so the grouping, header and selection code reads plainly. Grouping, headers, counts, selection and row rendering must behave exactly as they do now.

Today the popup groups `RecordBean`s by category, adds a synthetic header bean per group, and renders header and file rows in one adapter. Every fact about a bean goes through a single-letter member. `u` is the sub-type that gets folded from 4 to 0, `d` is the display name, `h` is a second copy of the group name, `k` is the marker that holds -22 on header rows, `l` is the header's child count, `f` is the file size and `i` caches whether the row is selected. The method `u()` yields the key passed to `FileSelectionManager.containsKey`. On the view-holder side, `ViewHolder.get` inflates or reuses a row, and `rootView` is what the adapter returns. None of this says what it means, so each reader has to rebuild the mapping.

I'm giving these members meaningful names across the shared classes rather than commenting each use site. Comments would leave every other screen that touches the same beans just as opaque. The names follow the usage: `type`, `name`, `label`, `flags`, `childCount`, `size`, `selected` and `hashKey()` on the beans. The selection manager gets `contains`. The holder gets `inflate` and `root`. The rename happens in the bean, manager and holder classes, and every caller in the project has to follow. The related screens are moving the same way. `FileSelectionManager` now exposes `selectedCount` and `clearSelection()`, and listener callbacks are getting clearer names, so this file has to line up with those declarations or it won't compile.

One small type change comes with this. The header count badge stores `AppInfo.dp(7.5f)` in a local that feeds `AppInfo.cornerBackground`. I'm making that local a `float`, matching the bottom view, where the same badge radius moves from `int` to `float`. That way the radius isn't rounded before it reaches the drawable. The other signatures involved probably need a quick check to confirm they take and return floats.

Behaviour has to stay identical, and some of it is surprising enough that I want to keep it visibly intact. Grouping and `groupIndex` both overwrite the caller's record, setting a type of 4 to 0 before recursing. The comment says this mutation sticks, and it must keep happening on the renamed field. The -22 sentinel still decides header versus file in three places: the select-all scan, `getItemViewType` and `getView`. The select-all scan still skips headers. It switches to the "select all" text at the first unselected file and falls through otherwise, which also covers an empty list. `appendGroup` still writes `size() - 1` into the header and into `groupCounts`. The ripple background is still only set when the recycled root has none.

The risk with a wide rename is a missed or crossed field, for example writing the name into `label` but reading `name` for the title. So I'm checking that header creation sets both `name` and `label` to the group name, and that the title and count views read `name` and `childCount`. File rows also need to read `name` and `size`.

A test should pin the mapping down. Grouping a mix of records should put one header at the front of each group, with the -22 flag and a child count equal to the group's file count. A record typed 4 should end up typed 0 and in group 0. `getItemViewType` should return 0 for headers and 2 for files. The select-all text should read "select all" while any non-header file is unselected, and "empty all" when all files are selected or the list is empty. Each bound file row should record its selection state in `selected`, matching what the manager reports for its `hashKey()`.